Today the test for the rule page only covers a screen started straight from the application with a made-up code ("album_heat_rank"). That is not a path a real user takes. In the app, a user reaches the rule page by tapping the delete-account row in More Settings, which is opened from the Mine tab. We want the test to follow that real path: open settings from the Mine tab, tap the delete-account row, and check that the rule page shows the server's delete-account title and text. It should also close any screens it opens, so later tests start clean.

Right now showsTheServersRuleForTheCode calls HeatRuleActivity.startRule on the application with the code "album_heat_rank". It builds the activity from the application's next started intent, waits for tvHeatRule to fill, and checks for "Heat rank" and "Push heat to the albums you like." That shows the rule page can render one server entry. It does not show that any real entry point sends the right code. The one that matters is the delete-account row in MoreSettingActivity, so I want the test to start from there and let the settings screen build the intent itself.

I can reuse MoreSettingActivityTest.fromMineTab() to get a settings screen opened the way the Mine tab opens it, instead of building another harness. Then I cast settings.binding to SettingsBaseBinding and click likeCountText. The name is unclear, but that view is the delete-account row, so it needs a comment. The started intent now comes from shadowOf(settings), not from the application. That proves the settings activity launched HeatRuleActivity. I wrap the built controller in QrSignIn.closeLater and add an @After that calls QrSignIn.closeAll, so neither the settings screen nor the rule screen outlives the test. I'm assuming fromMineTab registers its screens for closeAll too; I should check that. The class comment changes to describe the settings path, and the second test, about a code the server keeps nothing for, stays where it is.

The test should pin three things. The row launches HeatRuleActivity at all. The title reads exactly "Delete account". The body, trimmed, matches the server's full sentence about a parent deleting the account in the parent app. I keep the QrSignIn.await on a non-empty tvHeatRule before comparing text, because the content arrives asynchronously from the ContentServer started in @BeforeClass. The server's fixture content needs to hold that exact title and text under the delete-account code, and that is worth checking.